Several comments in the chart classes refer to members by short, cryptic names like s(), l(), u, ja and ka, not the real identifiers. Anyone reading them can't tell what they mean. The comments should name the actual methods and fields so they match the code beside them and stay useful to maintainers.

In DiffuseCombinedChart, the comment above the data-set lookup says only index 1 of "s()" is used. The code calls getLineData().getDataSetByIndex(1). In init(), the comments say the listener is assigned after "super.l()" and replaces "u". They also say the axes are replaced before "ja" and "ka" are built. The code calls super.init(), assigns mChartTouchListener, and then swaps mAxisLeft and mAxisRight for SpacedYAxis instances. The axis comment is probably about mAxisRendererLeft and mAxisRendererRight, the renderers bound to those axes. The meaning of each comment is right. Only the names are unclear and don't match any identifier nearby.

I'll rewrite each comment using the real names: getLineData(), super.init(), mChartTouchListener, mAxisRendererLeft and mAxisRendererRight. I'll keep the wording otherwise, so the claims about ordering and null handling stay the same. No code behaviour changes. The same cleanup is needed in ColorCombinedChart, whose class doc and computeScroll() and init() comments use the same short names. Other chart files probably need a look for the same pattern. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.